The account-and-settings screen code brings in the shared timpani event type under the alias MyAccountAndSettingsEvent. That makes it look like a screen-specific event type that does not exist, and it hides where the events really come from. The code should refer to the type by its real name, TimpaniEvent, with no change in behaviour.

Today the event handler imports timpani.events.TimpaniEvent as MyAccountAndSettingsEvent. It declares itself a function from that alias to Unit and passes each event to viewModel.onEvent. The fragment helper uses the same alias for OnToast, Authenticate, OnLongRunningTask, Authenticated, HideDigitalMediaGuidelines, HideLogoutDialog, ResetStartImpersonationMode and ClearCalendarCache. The alias only renames the type, so the real type is unchanged. It just makes readers hunt for a MyAccountAndSettingsEvent class. Keeping the alias in one file and not the other would be inconsistent, so I drop it in both and use TimpaniEvent directly.

This is a pure rename at the use sites, so runtime behaviour is identical. The compiler will catch any place I miss. Other files that use the same alias probably need a look too, for example where showLogoutDialog receives the onEvent callback. No new test is needed. The existing tests that check events reach the view model should keep passing unchanged.